The MSI network APIs (request, downloadFile, uploadFile) each set up their Retrofit the same way: the same base URL and a callback executor that runs callbacks on the calling thread. Only the call factory differs. Keeping three copies lets them drift apart. I want one shared setup with behaviour unchanged.

Right now RequestApi, DownloadApi and UploadApi each build a new Retrofit.Builder. Each sets baseUrl to MsiRequestHelper.baseUrl, passes its own call factory, and uses an anonymous Executor that calls command.run() directly. The only real difference is the factory: CallFactories.getRequestCallFactory(true) for request, and createCallFactory("download") or createCallFactory("upload") for the other two. MsiRequestHelper already holds baseUrl and the request-building helpers, so it is the natural place for a static method. The method takes a RawCall.Factory and returns the configured Retrofit.Builder.

I return the builder, not a finished Retrofit, because RequestApi still adds its interceptors after setup. Download and upload just call build() on it. After the move, the Executor import is no longer used in those three files, and the Retrofit import is no longer used in DownloadApi and UploadApi, so I delete them. The helper now needs those imports plus RawCall.

A test should check that callbacks still run on the calling thread, and that request interceptors are still applied.